The downloads toolkit factory still depends on the generic download network type, which has been renamed to a service-specific download network type elsewhere in the project. Until this factory follows, the dependency graph no longer lines up: the factory asks for a type the module and the bindings no longer offer, so the build breaks or the wrong binding is wired. The factory should take the renamed network type everywhere it appears, with no change in what it builds or when its providers are called. That keeps downloads toolkit creation working.

The DownloadsToolkitFactory holds one Provider per dependency of DownloadsModule.createDownloadsToolkit. Its get() resolves each provider and hands the values to provideInstance, which passes them to the module and wraps the result in Preconditions.checkNotNullFromProvides. One of these dependencies is the download network, now typed as DownloadNetwork from the data.remote.tmp package. The type appears in five places: the imported class, the type of the public downloadNetworkProvider field, the parameter lists of the constructor and of the static create, and the parameter list of the static provideInstance.

The download network type is being renamed to ShowmaxDownloadNetwork in the same package. The factory is a thin typed adapter, so it has to name exactly the type that createDownloadsToolkit now declares. If it keeps the old name, provideInstance no longer compiles against the module method, or the graph asks for a binding that no longer exists. The needed change is to swap the type in those five places and nothing else. The field name downloadNetworkProvider and the parameter name downloadNetwork can stay as they are. Only the type moves.

I could keep the old type name here and adapt it, for example with a shim or a subtype relationship. I don't think that is worth it. The comment on provideInstance says every argument type is distinct so that a swapped order fails to compile, and that guarantee depends on the factory naming the real types. An alias or a wider type would weaken it. A straight rename keeps the factory aligned with the module signature, and it keeps the argument order passed to createDownloadsToolkit unchanged.

Behaviour should not move. The constructor still only stores providers and calls none of them, as its comment promises, so building the factory still creates no HTTP client and does not touch the session store. get() still resolves all nine providers in the same order. provideInstance still null-checks the module's return value. The one thing to watch is that ShowmaxDownloadNetwork really is distinct from every other parameter type, so the compile-time order check in the comment still holds. It is probably a distinct class, but I'll confirm.

Other code has to change alongside this. The type itself needs renaming, along with DownloadsModule.createDownloadsToolkit and whatever module provides or binds the download network. Any component or hand-written graph that calls DownloadsToolkitFactory.create or provideInstance directly also needs updating, and so do any tests that build the factory with a provider of the old type. Those callers still need a look. A search for remaining imports of the old DownloadNetwork name across the project should come up empty once everything is done.

A test should build the factory through create with stub providers and check two things. First, that no provider is invoked during construction. Second, that get() calls createDownloadsToolkit with the ShowmaxDownloadNetwork instance from downloadNetworkProvider in the fifth network slot. It should also check that a null toolkit from the module still fails through the precondition. Mostly, though, the compiler pins this change down: a successful build of the graph is the main evidence the rename is complete.